Several fragments and activities import classes under a different local name. The details fragment calls androidx's ViewBindings as "ViewBindingUtils", other files alias AnalyticsHelper, ApiUrls and PowerSpinner's IconSpinnerItem/IconSpinnerAdapter, and one activity looks up its scroll view through Stetho's R class. Because of this, call sites don't match the library names in docs and search results. "Class" as an alias for a spinner item is misleading. Behaviour should stay exactly the same. The code should simply use each class under its real name and the app's own resources.

In the details fragment, the import aliases androidx.viewbinding.ViewBindings to ViewBindingUtils. Every lookup in the binding code goes through that alias. The code checks etEmail, etFullName, radioGroupInSchool, radioNo, radioYes, tvInSchoolMessage, tvLearner and tvLearnerMessage in order and sets missingId before each check, so the first view that is missing gets reported. The alias adds nothing. There is no clash that I can see in this file's imports: no other ViewBindings is imported and no local declaration uses that name. The alias only makes readers wonder whether ViewBindingUtils is a project helper with its own behaviour. It isn't. It is the androidx class.

Two fixes are possible. I could keep aliases everywhere and make them consistent, or I could drop them. Dropping them is better. The real names are what library docs use, and an alias such as "Class" for IconSpinnerItem is actively misleading. It looks like java.lang.Class and is even used as a type argument to setOnSpinnerItemSelectedListener. In this file the work is to change the import to the plain one and update every findChildViewById call site. The casts, the nesting order, the missingId bookkeeping and the RelativeLayout cast all stay exactly as they are.

The same cleanup touches other files. NonSchoolFragment has the identical ViewBindings alias across its checkbox, container and TextView lookups. NotificationActivity aliases AnalyticsHelper and uses it for sendEvent. QuestionsListPage aliases ApiUrls, which covers TAG, questionQueryUrl, buildAuthQuery and BASE_URL. SchoolFragment aliases the spinner item and adapter. QuestionPage reads R.id.scrollView through com.facebook.stetho.R instead of the app's R. In a non-transitive R setup that reference is fragile, so the app's own R should be used there. I still need to confirm that the app's layout defines scrollView, and that no other file in the project relies on these aliases. A missed site fails compilation, so the build itself will catch it.

Since the goal is pure renaming, tests should pin down the unchanged behaviour, not anything new. Inflating the details fragment with a complete layout should still produce a binding with etEmail, etFullName, radioNo and radioYes. A layout missing one view should still report the first missing id in the same order. The stream spinner should still write the item text, for example "Medical", into viewModel.stream. A successful compile plus these checks should be enough.